Every time a floating number pops up in the message overlay, the game builds a fresh texture atlas for it and never frees it. Its textures pile up for the whole session. When the overlay is disposed, its stage is also left undisposed. The number pop-ups should cost no new GPU memory each time, and the overlay's dispose should release everything it holds.

Today showNumber constructs a new TextureAtlas from pack_num01 inside the call only to look up the num01 region. The atlas reference is dropped at once and nothing disposes it, so each call leaks a texture. Number pop-ups probably fire often during play, so this adds up quickly. The overlay's dispose only frees the message atlas, and the Stage created in the constructor is never released. The fix follows the pattern the class already uses for pack_message. I load the number atlas once in the constructor, keep it in a field, and have showNumber call findRegion on it.

I could instead dispose the atlas inside showNumber. That doesn't work, because the region handed to FadeNumberActor has to stay valid while the actor fades. Keeping one shared atlas avoids that problem. Dispose then needs to release the number atlas and the stage as well. I should check that nothing draws from the stage after dispose is called. A test should show that repeated showNumber calls reuse the same region texture and that dispose runs cleanly without double-freeing anything.